When the app runs in English, the city filter dropdown on the map shows the hint "Choose countryRegion", which is a leftover placeholder and not a real prompt; it should read "Choose city". Also, the country, region and city models and the filter header presentation types now use different field names, so the filter mapper no longer compiles against them. The mapper needs to build the three filter headers with the current field names, keep its behaviour the same, and show the correct city hint.

The filter presentation mapper builds three headers: country, region and city. Each one makes a synthetic "all" entry with id -1, labelled by `resolveString("map_filters_all")` or the local `allHint` fallback. It uses the caller's selection, or the "all" entry when the selection is null. It puts the "all" entry both first and last in the list, so N items become N+2. For regions, the "all" entry's `cityList` flattens every region's cities, so a city listed under several regions appears once per region. The code still fills `name` on the models and `selectedX`/`title`/`itemList` on the headers, but those members have been renamed. The English default hint for the city header is also a copy-paste leftover, "Choose countryRegion".

The fix is a rename to match the models and headers. The models take `title`. The headers take `selection`, `hint` and a list named for its type: `countryList`, `regionList` or `cityList`. I keep the local variable called `title` because it is only the hint text. I am not adding compatibility aliases on the models, because the mapper is a direct consumer and keeping both names would blur the presentation types. While I am in the file I correct the city default to "Choose city". The Greek branch, selected when `getSelectedLanguage()` returns 1, overrides these strings, and I leave it as it is. Any other readers of these headers, such as adapters or views, probably need the same rename, and I still need to check them.

Tests should check four things. With a non-Greek language, the city header's hint is "Choose city". Each header's selection falls back to the "all" entry when the input is null. Each list has N+2 entries with "all" at both ends. The "all" region's `cityList` keeps duplicate cities.